The JSON adapters type their custom-scalar-adapters parameter with the unclear name `wn0`, which hides its role and makes the adapter signatures hard to read and keep consistent. The parameter should be typed by a name that says what it holds, used uniformly across all adapters, including `StaffCountAdapter`.

Right now `StaffCountAdapter.fromJson` and `toJson` take a `wn0 customScalarAdapters` argument. The body only passes it along, for example to `CommonAdapters.STRING_ADAPTER.toJson`, so the parameter name already says what it is and the type name says nothing. The same opaque type shows up in `SpecialityAdapter`, `TypenameIdLabelAdapter`, `ValueJsonAdapter`, the reservation adapters and others. `ReservableTimeSlotsAdapter` also implements an interface named `j5`. I'm renaming the type to `CustomScalarAdapters` everywhere at once, and `j5` to `Adapter` where it appears. If I only added a clearer alias here, the signatures would stop matching the `JsonAdapter` overrides and the compiler would reject them.

This is a pure type rename, so the adapter logic stays as it is. That includes the null-initialised `totalCount` check here. The `wn0` class itself, every `JsonAdapter` declaration, and any remaining callers probably need the same rename, so I still need to look at those. There is no new behaviour to test. A compile of the whole module, plus the existing round-trip serialization tests if the project has them, should show that every override still lines up.